Camera setup breaks on phones whose cameras do not match the usual layout. If the only camera is a front one at id 0, the app mixes up camera ids and facings. It cannot find that camera's settings, and Revert does not reset them. If another app is holding a camera, that camera still counts as present even though its settings could not be loaded. Switching between front and back keeps the zoom bar range of the previous camera. These cases should behave: the available camera starts, Revert works, unusable cameras are skipped, and the zoom bar fits the active camera.

In onCreate the activity stores each camera's CameraParams in cameraParams, keyed by facing. The default camera, though, is chosen as backFacingCameraId or frontFacingCameraId, which are camera ids. The comment there admits the two only line up when back is id 0 and front is id 1. On a phone with a single front camera at id 0, the default of 0 is the back-facing key, so the lookup finds nothing. ResetClickListener has the same mistake: it looks up cameraParams by the id rather than by facing, so Revert misses that camera.

The loop also records the id before it builds CameraParams. When the constructor throws, for example because another app holds the camera, the failure is logged but the id is still recorded as present. I want to key everything by facing: pick the default as CAMERA_FACING_BACK or CAMERA_FACING_FRONT, and make the reset lookups use the facing constants. I also want to set each id only after its CameraParams builds. I keep the id fields rather than dropping them, because they still serve as the "is this camera present" check.

For zoom, the front/back switch sets the seek bar's progress but never its max, so the previous camera's range carries over. I'll set the max from the new camera's getMaxZoom before setting progress. Separately, revertParams re-applies params.zoomLevel, which undoes nothing. It should apply zoom 0 and move the bar back to 0 when the bar exists. While I'm in the activity, the resume path enables the focus button only when there is more than one focus mode. I'll align it with applyParams so a single autofocus mode also counts.

The tests need to pin down three things. First, with only a front camera at id 0, it starts previewing, the switch button is disabled, Revert sets the interval back to 4, and a setting of 30 survives recreating the activity. Second, with camera 1 busy, the "No front facing camera" toast appears, the back camera is active and the switch button is disabled. Third, with a front camera at max zoom 2, switching from a back camera whose bar is at 4 leaves the bar at max 2 and progress 0. These tests change the phone shadow's static facings, cameras and busy id, so that state must be reset after every test or it leaks into later ones. The shadow probably needs a reset method and support for a busy id, which still needs a look.